The test class comments in the tribe module start with tags like "TRIBE-1", "TRIBE-2" or "TRIBE-8". These look like tracker references, but they point to nothing a reader can follow. They clutter the docs and will drift as work moves on. The comments should describe only the behaviour each test pins down, with no tag in front.

Right now the class Javadoc on TribeDetailActivityTest starts with "TRIBE-1:", and two of its method comments start with "TRIBE-2:" and "TRIBE-8:". Tests such as WubaPFMTest, WosManagerTest, UploadImgTest and TribeCommonJumpParserTest follow the same pattern. The labels add nothing the sentence doesn't already say. The same number also covers unrelated files, for example TRIBE-10 on both the jump parser and the HEIC upload test, so the grouping misleads more than it helps. I'll drop the prefix and capitalise the first word of what remains, keeping each sentence as it is. Rewording the descriptions would widen the change for no gain.

This applies to every test file in the tribe tests that carries such a tag, including the ones with multi-line Javadoc, where only the first line changes. A project-wide search for "TRIBE-" should show what else needs the same edit. The change touches only comments, so no test behaviour changes. The one check is that the suite still compiles and runs as before.